In the party hand-invite chat message row, the two avatars (female and male) are fetched asynchronously. If the row is recycled for another message before a fetch returns, the old message's avatar can appear on the new row. A late result for a message the row no longer shows should be ignored, so each row only shows its own avatars.

Right now the bind code sets the texts and then calls UserInfoProxy.INSTANCE.getUserInfo twice, once for getUidFemale and once for getUidMale. Each ResultCallback's onResult gets Glide requests for the context and loads entity.getPhoto() into the row whenever they are not null. The comment above these calls already admits the problem. Recycled view holders get rebound to other messages, and nothing ties a callback to the message it was started for, so a slow reply can paint a stale photo over the current row.

My fix is to capture the attachment being bound in a final local, bound, when the requests start. In each onResult I compare it against attachment and return early if they differ. That only makes sense if attachment is the holder's field, which is reassigned on each bind. It probably is, but I should confirm that. I use reference identity rather than comparing uids, so rebinding to the same object still accepts the result. Cancelling the pending requests or tagging the image views would also work, but the attachment reference is already at hand. A test should bind message A, then bind B, deliver A's result late, and check that only B's avatars are loaded.